The save-image result handler is hard to read because several of its locals have opaque names: i11, i12 and valueOf2. One holds the image size derived from the film type. One holds the activity the user came from, which decides between the history branch and the scan branch. One holds the label sent with the album-save analytics event. Please give these variables meaningful names so the handler can be reviewed and maintained. Its behaviour must stay exactly the same: the same sizes, the same branching and the same logged values.

The handler takes the ordinal of the film type from FilmType.FilmTypes.fromFilmNumber on the card type. Ordinals 0, 1 and 2 become sizes 1, 2 and 3, and anything else stays 4. It stores the result in shareOrSaveImageData.imageSize through a local called i11. It then reads getPreviousActivity() into i12 and takes the history branch only when that value is 1, because the test "i12 != 0 && i12 == 1" reduces to that. Further down, valueOf2 holds either "fav" for album type 1 or String.valueOf(albumUuid), which turns a missing uuid into "null". That value goes to AnalyticsLogger.logAlbumSaveImage. The existing comments already explain all of this, but the variable names work against them.

I'm renaming the three locals to imageSize, entryMode and albumLabel. entryMode matches the wording the comment already uses. I'm keeping the redundant condition "!= 0 && == 1" as it is rather than collapsing it to "== 1". Simplifying it is tempting, but this task is a rename only, and keeping the condition keeps the change purely mechanical. The nested ordinal if/else stays untouched for the same reason.

Nothing outside this method uses these locals, so no other code needs to change. The neighbouring listeners, SeekBarChangeAdapter and ZoomSliderListener, are getting the same kind of parameter renames in this pass. A test should pin the mapping from ordinal to size, including the fallback to 4. It should check that only entry mode 1 reaches the history branch. It should also check that the album label is "fav" for type 1, the uuid string otherwise, and "null" when the uuid is missing.